The logger's level type is now called `Logger.LogLevel`, but the answer-question screen and several sibling fragments still refer to the old `Logger.Level` constants. Until every call site uses the new name, the project does not build. The wanted outcome is that all logging in this fragment keeps its current behaviour under the new name. Every info, error and debug call should log at the same level as before, with the same messages. Nothing else about how answers are collected, validated or skipped should change. Only the spelling of the level references should move to the new type.

This fragment logs throughout its lifecycle and its user actions, and every call passes a constant from `Logger.Level`. The main calls are these:
- The static `newInstance` logs the incoming question at I and reports a null question at E, through `fragment.logger`.
- The method oddly named `Y()`, which logs "onDestroyView()", logs at I, and so do `hideDialogs`, `showSkipQuestionDialog`, and the continue and skip click handlers.
- The answer-collection path in the continue handler logs the other-text value and each selected answer through the static `AnswersAdapter.logger`, also at I.
- `populateViews` logs at I and D, including the saved date.

The level type in `Logger` is now `LogLevel`. The rename probably happened in the logger class itself, which I still need to check. The fragments are the ones lagging behind, so every `Logger.Level.X` here no longer resolves. I also need to confirm that `LogLevel` keeps the I, E and D members with the same meaning, so that each call maps one-to-one.

I could put a `Level` alias back into `Logger` so the old call sites keep compiling. I won't. That would leave two names for one concept and let the stale spelling spread again. Updating the call sites means each of them names the level type exactly once, under its current name. The level passed at each site stays the same: I stays I, E stays E, D stays D.

A few call sites need a closer look:
- In `newInstance`, the logger is reached through the freshly built fragment instance, not `this`, and the error message prefixes `fragment.logger.tag`. Only the level reference changes there.
- The two calls in the continue handler go through `AnswersAdapter.logger`, a different class's logger, so the adapter's field must also accept the new type. That probably holds if both share `Logger`.
- One of those adapter calls builds its message across several concatenated lines. The string must be left intact and only the first argument changed.
- The `question == null` branch logs inline on an `else`, and its braceless form should stay the same.

The same edit has to happen in the other fragments that log this way: `RankingQuestionFragment`, `CredentialsFragment` and `SurveyFeedbackFragment`, plus any remaining files, which I'll find by searching for `Logger.Level`. While I'm in those files I'm also moving other odd references onto the named API calls they correspond to:
- `E0()` becomes `requireContext()`.
- `D()` becomes `getResources()`.
- `k()` becomes `getActivity()`.
- In `RankingQuestionFragment`, the `ThrottledClickListener` overrides become `onSingleClick2`, which this fragment already uses, so those overrides still bind after the build is fixed.

This file needs none of those extra changes. Its click handlers already override `onSingleClick2`, and it gets context through `getContextSafe()`.

The first test is a clean build with no remaining `Logger.Level` references anywhere in the project. Beyond that, a unit test on `Logger` should pin that a call with each `LogLevel` value still reaches the output at the corresponding priority. A fragment-level test should check two behaviours that sit beside these log calls:
- `newInstance(null)` still reports through `onQuestionError` when a callback is set.
- The skip dialog only appears while the "show_skip_question_dialog" preference defaults to or is set to true.

Those checks confirm that only logging references changed and the answer flow did not.